The hand-written serializers and the JSON encoder/decoder guard helpers declare their parameters with cryptic short names for kotlinx.serialization's Encoder and Decoder. Readers cannot tell what these types are. Signatures should show the real kotlinx.serialization types, and the redundant short type names should go away.

Right now every serializer's encode override `a` takes `ra.C_2` and every decode override `e` takes `oa.b_2`. The companion helpers `requireJsonEncoder` and `requireJsonDecoder` in AppComposables use the same names. Those are only typealiases for `Encoder` and `Decoder`, so behaviour does not depend on them. They just hide the type at each call site. I will spell out `kotlinx.serialization.encoding.Encoder` and `Decoder` fully qualified. That matches how these files already mix qualified names, and it means I don't have to touch import blocks. Then I can delete the `C_2` and `b_2` aliases.

The short extension functions such as `Encoder.a` and `Decoder.l` stay in those alias files. The serializers still call them, so only the aliases and their comment change. `requireJsonDecoder` keeps returning `qa.l_2`, which is out of scope here. The `as? Encoder == null` check in `requireJsonEncoder` can never be true with this parameter type. That was already the case with the alias, so it needs a separate look.

A test should check that each serializer still round-trips its DTO. It should also check that `requireJsonDecoder` still throws on a decoder that is not a JSON decoder.